Event logging is spread across several classes named EventTracker, each in a different package (util, utils, analytics, app.dimen), and call sites pick whichever one they import. We want every call site, starting with the media detail screen's show event, to go through the single Analytics entry point, so event reporting is consistent and has one place to maintain.

Today the media detail screen's static launcher puts the media extras on an intent, starts the activity, and logs "Discover_MediaHome_Show" with a "NewsName" parameter. It does this through util.EventTracker. Other screens import EventTracker from utils, analytics or app.dimen. It is unclear whether those are the same thing. Either way, the scattered imports hide which implementation a given event actually reaches. app.dimen.Analytics already exists, and some files already use it next to EventTracker. I could alias each EventTracker to Analytics, but that keeps the duplicate name alive. So I am moving call sites onto Analytics directly.

In this file the work is small: swap the util.EventTracker import for app.dimen.Analytics and call Analytics.logEvent with the same event name, key and mediaName. Before I rely on it, I need to confirm that Analytics.logEvent accepts the same vararg key/value form. The same swap is needed in the other screens and dispatch classes, including logEventWithParam uses. A test should check that starting the screen still records "Discover_MediaHome_Show" with NewsName set to the passed media name.